New accounts are now offered their joining award first and their check-in week only at a later start. The task-reward test expects a fresh account to go straight to its week after claiming a task reward. It must again check that two rewards in one process each show their own number.

Right now twoRewardsInOneProcessEachShowTheirOwnNumber opens the mine tab for a brand-new account ("13800000302", "Moon"). It claims the "Change your nickname" task and captures its amount. Then it goes back, runs services, and waits for NewRegisterSignDialog so it can compare the week's first-day 10 diamonds in the same animation. With the joining award now coming first, that same-process start would probably show RegisterRewardDialog instead, and the wait would fail.

I don't want to claim the joining award and then restart the process here, because the test's whole point is two rewards in one process. So I'll backdate the account with madeDaysAgo on the id from openMine, by 2 days. That puts its joining award's day in the past while it is probably still inside its check-in week. The reflective helper means the test now declares ReflectiveOperationException. I'll also reword the comment, since the account is no longer new. The assertions stay the same: the week dialog shows, and the day's 10 diamonds play in the same animation as the task's reward.